Test helpers can only tap a view by calling its click handler directly. That bypasses layout, visibility and touch dispatch, so a view with zero size, or one scrolled out of the window, still registers a tap in tests. We need a helper that taps a view the way a real finger would, so tests catch views a user cannot actually hit.

Right now AppHost only offers a direct click (the method ending in v.performClick()) and clickText. Both invoke the listener whatever the view's geometry. A test can therefore pass even when the view is laid out at zero width or height, or sits off-screen inside a scroller. I want a second, touch-based path, and I'll leave the existing click helpers alone because other tests probably depend on them.

The new static touch(View) first calls requestRectangleOnScreen on the view's full bounds, so any scrolling parent brings it into the window, and then idles the main Looper through shadowOf. It reads getLocationInWindow, takes the view's centre, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms apart, to getRootView(). Going through the root means the normal hit testing decides who receives the touch. A zero-size view then receives nothing, as the doc comment says. After that I idle again so any posted click runs. A test should pin down that touching a zero-size view does not fire its listener, while a visible view, including one that had to be scrolled into view, does.